The sign-up screen's address picker, like other picker setup code, is configured through calls with opaque short names (j1, k1, Q0, o1, l1, C). Nobody can tell what each call does. Rewrite them with the picker library's descriptive method names and leave the behaviour exactly as it is.

In showAddressPicker, the picker is built from the provinces list and then configured with a run of calls whose names say nothing. Going by the arguments and the comment above, the pattern matches the picker library's public setters: a boolean pair that hides the county column and keeps the province column, a float pair of column weights, and a three-string selection of provinceName, cityName and an empty county. After that come a lambda listener that forwards to onAddressPicked, and a final call that shows the dialog.

I'm replacing each call with the named method: setHideCounty, setHideProvince, setColumnWeight, setSelectedItem, setOnAddressPickListener and show. I keep the arguments and call order unchanged so behaviour stays the same. This is a rename only. I'm not rewriting the picker flow or wrapping it. The same renaming is needed in the other view models that use DateTimePicker, OptionPicker and DatePicker, including ConvertUtils.toPx. I should check that these names exist in the picker dependency the project compiles against. Tests should confirm the sign-up picker still opens on the last chosen province and city with the county hidden, and still passes the picked values to onAddressPicked.